When a dose is marked as taken from the schedule list and that record is then opened in its edit screen and saved, saving should go through cleanly. It should finish with the normal completion, show no error or inquiry dialog, and leave the medicine schedule's end date as it was registered. Users reach the edit screen this way all the time, so an error here, or a schedule that quietly loses its end date, undermines trust in the taken history. The sign-up-to-schedule test should cover this whole path end to end so it cannot regress.

Today `MediAWSApiService` turns a date and time into the usage-time text for a request in `toUsageDateTime`. It builds `LocalDateTime.of(this, time)` and calls `toRequestText()` on it, passing along whatever seconds and nanoseconds the `LocalTime` carries. The app stores a taken record to the minute and later matches it again by that time. If a taken is recorded from the list with a time that has seconds in it, the request text probably no longer lines up with the stored record once the edit screen loads and saves it. That depends on whether `toRequestText` keeps seconds, which I still need to confirm. A mismatch like that could make saving from the edit screen end in an `InquiryDialog` instead of a clean completion.

I could strip the seconds at each caller, where the taken is created or where the edit screen rebuilds its date and time. But `toUsageDateTime` is the one place every usage time passes through on its way to the server. Normalising there, with `time.withSecond(0).withNano(0)`, makes every request agree with the minute-level storage, whatever the caller handed in. Times already on the minute come out unchanged, so the requests that work today are unaffected. I want a short doc comment on the helper so nobody later "restores" the full precision. I still need to check every caller of `toUsageDateTime` to be sure none of them relies on seconds reaching the server.

The end date is the other half of the complaint. I don't yet know that the current save drops it, so I won't assume a cause. I'll pin it in the test and follow up if the assertion fails.

The test belongs in `MedicineScheduleRegisterTest`, which already signs up, registers a Loxonin schedule at 8:00 through `MedicineScheduleRegisterViewModel`, and checks that it appears in `ScheduleListActivity`. I'll give the schedule an explicit end date, 27 days from today, so that there is a real value to lose. The injected `FentavioMedicineAlarmBroadcastReceiver` then has to be kept as a variable, because I'll reuse its `medicineScheduleUseCase` at the end. The list view model also becomes a variable so I can subscribe to `schedules()` and call `registerTakens(time, schedules)` the way the list screen does. Then I wait until the single row carries a `taken`.

From there the test should open the edit screen exactly as the list does. It calls `Navigator(list).navigateToMedicineScheduleTakenEditActivity` with the taken's schedule id and alarm id, and with the usage date and time combined through `toLocalDateTime()`, then builds the activity from the started intent. I'll wait until `MedicineScheduleTakenEditViewModel.takenBlockingGet()` reports the same schedule id, so the record has really loaded before saving. Then I subscribe to `completeAlert`, call `register()`, and wait for it to emit.

The assertions I want are two. First, no `InquiryDialog` sits in the edit activity's fragment manager; comparing against an empty list makes a failure print what actually appeared. Second, after fetching the schedule again through `medicineSchedule(userId, scheduleId)`, filtered to the first `ViewResult.Success`, its `endDate` equals the one originally registered. Waiting on `completeAlert` guards against a save that never finishes. The dialog check catches the mismatch case. The end-date check catches a save that succeeds but overwrites the schedule with incomplete data.